Selecting a node in the direct Torve-Ra list does not report the choice back the way the other picker screens now do. That covers the filter, multi-link timetable search and timetable bookmark update flows. The selection, or the bookmark update with its key, should reach the requesting screen through the same result path as the toll type, train charge and customer edit screens. Otherwise the caller may never see the choice.

The action handler reads `inputType` from the fragment's args. For `FilterTorveRa` and `SearchMultiLinkTimeTable` it sends a `TorveRaSelection.NormalSelection(node)`. For `UpdateTimetableBookmarkTorveRa` it sends an `UpdateTimetableBookmark` built from the node and `getBookmarkKey()`. Both branches call `FragmentKeyedSender.FragmentSendHelper.sendWithLifecycle` with the trailing `14, null` arguments. That argument list has the shape of a defaults bridge, not of the plain method, so the call probably does not line up with `sendWithLifecycle`'s own parameters.

The shared sender is moving to a single entry point. Fragments implement `sendResult` and `sendResultWithKey`, which replace the old item callbacks. Each `sendResult` implementation casts the result and forwards it to `FragmentSendHelper.sendWithLifecycle`. The other event handlers already go through `sendResult$default`, so I switch both branches here to `sendResult$default` and keep the same arguments. Mask 14 leaves the three arguments passed as null or false at their defaults, and the fragment's override decides how the result is delivered.

I prefer this to patching the call onto `sendWithLifecycle$default`. That would bypass the fragment's typed override and keep this handler out of step with the rest. The `RegisterMultiLinkBookmark` branch starts `TorveRaListCoroutine` instead of sending a selection, so it stays as it is.

The direct Torve-Ra list fragment probably needs its own `sendResult` override that accepts `TorveRaSelection`; I still need to check that. Tests should pin two things. A filter or search input delivers a `NormalSelection` holding the chosen node. A bookmark update delivers an `UpdateTimetableBookmark` carrying the same bookmark key it was given.